The Today feed has no Christmas version of the closed-loop card. For the holiday we want a card in the same shape as the existing one: rounded corners, a background image under a dark blue vertical gradient, then a bold title, a short paragraph and a bold question. Two buttons of equal width sit at the bottom. The left one takes the user back to the top. The right one carries the Christmas call to action. The screen hosting the card should be able to leave either action unset without anything breaking, so the card can be shown before both flows are ready.

The file already has ClosedLoopCard. Its doc says it fills whatever size the caller allows, clips to 32dp corners, and stacks a background and overlay layers in order. It ends with a 50dp spacer under its content. The file imports ContextCompat and the project's textDp helper from app.compose.ext. The holiday card needs the same visual frame, but the content is different: three text blocks (title, content, question), two side-by-side buttons, and a specific background drawable. These come from the xmas overlay strings, the action_christmas label and closed_loop_background_v5.

I could thread all of that through ClosedLoopCard as extra parameters. That would probably tangle a card that is already in use with options only one seasonal variant needs. I'd rather add a sibling composable in the same file that follows the same layering. It can be dropped later without touching the original. Since it reads drawables, colors and strings directly, the file needs an import of the app's R class.

The layout works like this. An outer Box fills the allowed size and clips to RoundedCornerShape(32.dp), so both the image and the overlay get rounded corners. The Image uses ContentScale.Crop so the art covers the card without distortion and the overflow is trimmed. Next comes a full-size Box with a linear gradient from B800 to B600. Its start is Offset.Zero and its end is Offset(0f, Float.POSITIVE_INFINITY), which makes it run vertically down to the bottom edge whatever the height. It is drawn after the image so it sits on top. The gradient colors are read through ContextCompat because the Brush is built from plain Color values. The text colors use colorResource(B50). On top of those layers is a Column: a 40dp spacer, the three texts with 20dp horizontal padding, then a weight(1f) filler that pushes the button row to the bottom, and a 50dp spacer below it, as in the existing card.

Inside the button row, BackToTopView and ContentButton each get weight(1f), with a 9dp spacer between them, so they split the remaining width evenly. Both callbacks are nullable and default to null. Each onClick wraps them with a safe invoke, so an unset action gives a tappable button that does nothing instead of a crash or a missing button. I'll document that on the function. The background image is decorative, so its contentDescription stays empty.

The main edge case is a short card. If the caller gives less height than the fixed children need, the weighted filler collapses to zero and the bottom of the column gets cut off by the clip. The caller has to size it sensibly, just as for ClosedLoopCard. Long localized copy can also wrap and eat into that space. Besides this, I still need to look at where the Today feed picks its closed-loop card, so the new variant gets wired in with real actions. I also need to confirm that the drawable, color and string resources exist in every locale we ship. The textDp import path is being unified to app.compose.ext in other files at the same time, which this file already uses.

A Compose UI test should render the card with both callbacks null and click each button, asserting nothing throws. It should then render it with counting lambdas and assert each button fires only its own callback, exactly once. It should also check that the title, content, question and Christmas button label are displayed. A screenshot test at a typical card size would catch regressions in the gradient and in the button row staying at the bottom.